The banner content and the banner body, image and related review classes still refer to placeholder types: ImageInfo for the image request, ScreenListener for the listener, and TaskScope for the theme. These types don't match what the screen code passes in. The rest of the app hands over a location UI item, the review lambda type and the scope type that ContentLambda already uses. Because of this, the banner pieces don't fit together with their callers. They need to accept and store the same types the screen actually produces, so the wiring compiles and stays consistent.

BannerContent is a Lambda3 with two constructors. The kind 1 constructor takes a Launcher and the two Lambda0 callbacks. The kind 0 constructor takes the extra Strings and a second List. Both store an imageRequest typed as ImageInfo, a listener typed as ScreenListener, and a theme typed as TaskScope. In both composing branches of invoke, each of these fields is copied into a local and fed to the composer's change checks. The listener goes through changed, and theme and imageRequest go through changedInstance. Those three types are the mismatch. The callers in the screen layer work with a LocationUiItem, with AutoReview as the review type, and with s6.d_2 as the scope type. ContentLambda already takes s6.d_2 for its scope and LocationUiItem for its item.

The fix is a retyping, not a behaviour change. I swap the field types, the constructor parameter types and the local variable types in both invoke branches. The composer calls stay exactly as they are: changed for the listener, changedInstance for theme and imageRequest. That way the recomposition keys and their order don't shift. I could instead keep the old names and adapt at the call sites with wrappers. That would add an allocation per composition and break instance identity for changedInstance, so I'd rather the fields hold the real objects.

The import of image.ImageInfo becomes app.home.LocationUiItem. The import of tasks.TaskScope goes away, since s6.d_2 is written fully qualified. AutoReview needs no import here, which suggests it lives in the same package as BannerContent. The unusual s6.d_2 name is unclear, but it is what the scope type is called elsewhere, so I reference it as is. The class comment warns that passing the wrong shape fails in invoke with a ClassCastException, not in the constructor. That stays true for the Object-typed fields like secondSource, which the kind 1 layout later casts to List. I'm not touching those casts.

This change can't stand alone. BannerBody has to get the same three type changes, since it forwards these values. BannerImage reads the state value as the image info and renders it, so it must now cast to LocationUiItem. It also needs to render title and address through ScreenComponents.InfoRow instead of the old primary and secondary. ContentLambda and ResetStateAction hold a review field that moves from ReviewScreenLambda to AutoReview, so that one type flows through the review screen. The BannerBody sections also move to the app.screens and app.dratabex classes. I still need to check whichever code constructs BannerContent, so that argument positions line up with the retyped parameters. Both constructors keep their parameter order.

One edge case is in BannerImage: it casts state.getValue() twice without a null check. A null or differently typed value still throws, which matches its existing comment. In BannerContent, nothing is dereferenced on these fields before the composer checks, so a null imageRequest or theme only affects change detection.

For a test, I'd build BannerContent through each constructor with a real LocationUiItem, AutoReview and s6.d_2. Then I'd confirm the fields are the same instances that were passed in. I'd also run invoke twice with identical inputs and check that the second pass skips. That pins down that the change-checking set is unchanged. A compile-level check that BannerBody and BannerImage accept the same objects would cover the cross-file wiring.